The topic list in this screen builds its "Notification" label with a stray empty-string concatenation. The displayed text is probably already correct, but the literal reads like a leftover typo. I want the entry written as a plain literal, consistent with the other titles, so the array is clearer to maintain.

The emp array holds the titles shown next to the icons in flag. One element, "Notification", is written as "Notification" + "". Java folds that to the same constant "Notification", so behavior probably doesn't change. Still, it looks like an edit that was never finished, and it invites someone to wonder whether a suffix was meant to go there. The simple fix is to write the plain literal "Notification" and leave every other entry alone.

Nothing else needs to move. The order and count of emp must stay aligned with flag, where R.drawable.notification sits in the same position, because the two arrays are probably indexed together by an adapter. I'm changing no element's position, so that pairing holds. A quick check is enough: the titles list still shows "Notification" with the notification icon, and the two arrays still have equal lengths.